Sign-in and identity verification need a single app-wide owner that screens can share, and server images such as menu and dashboard icons should be cached locally so screens show them without waiting on the network. Right now the app's dependency setup provides neither.

AppModule currently provides, among other things, SessionManager and AppConfigManager as singletons built from mApplication. The new AuthManager and ResourceManager both take the Application in their constructors. I wire them in the same way: a @Provides @Singleton method that calls new X(mApplication). That way the whole app shares one instance of each. I am not using @Inject constructors because it would break the pattern the module already follows for its managers.

AuthManager calls getAppComponent().inject(this) from its own constructor to get its config, event bus and request queue. So AppComponent needs an inject(AuthManager) method, and the generated component has to gain the matching providers and member injector. ResourceManager needs nothing injected. A test should check that each provider returns the same instance on every call. It should also check that injecting AuthManager sets mConfig, mEventBus and mRequestQueue.